On the current-issue e-paper screen, code has no direct handle on the header bar as a whole: the container that holds the date, region selector, search icon and archive button. Its individual children are reachable from the fragment, but the container itself is not. Work on the header, such as showing, hiding or adjusting it as one unit, has to go through child views or ad-hoc lookups, which is fragile. The screen's binding should expose that header container, typed as what it actually is. Binding should keep failing clearly if the layout lacks it.

The binding for the current-issue screen holds the CoordinatorLayout root and fixed final references to thirteen views, from archiveButton through tvRegion. Its static bind routine looks up each id with ViewBindings.findChildViewById. If any lookup returns null it jumps to the missingId label, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The header's ConstraintLayout container has no field, so the fragment cannot reach it. The fragment is also being reshaped to expose binding, viewModel and navController internally, so the header container needs a handle too.

I'll add a public final `toolbar` field typed as ConstraintLayout. I append it as the last constructor parameter and assign it with the others. In bind, I look up R.id.toolbar after tvRegion and before constructing, and send a null result to missingId like every other required view. I'm treating it as required, not nullable, because the header is always part of this screen. A nullable field would only hide a broken layout until some later call failed on it.

The main risk is layout variants. Because the lookup is mandatory, any qualified version of this layout that lacks the `toolbar` id will now throw at bind time. I need to check every variant of this layout and confirm the id sits on a ConstraintLayout. findChildViewById casts to the declared type, so if the id lands on a different view class, the failure probably shows up as a ClassCastException rather than the missing-id message. The id also has to be unique within the root, so that it isn't found inside an included child or conflicts with another view. The layout XML therefore needs the id on the header container, and any code that builds this binding through its constructor needs the extra argument.

A test should inflate the screen and assert that `toolbar` is non-null, is a ConstraintLayout, and contains the date and region views. A second test should call bind on a root that lacks the id and check that the exception message names the toolbar resource.